When a thread loading an image through MediaFactory is interrupted, the interrupt is silently swallowed. The half-loaded image then stays cached for good, and every later caller gets it. Interrupted loads should not be cached, so a later request retries the load. The thread's interrupted status should also be kept so callers can react to it.

Right now the image lookup gets the image from the Toolkit, calls waitForImage to block until loading finishes, and then puts the result in ImageMap under hashKey without checking anything. waitForImage catches InterruptedException and does nothing with it. So an interrupt ends the wait early and clears the thread's interrupted flag. The image that gets cached may be incomplete, and it stays in ImageMap, so later calls never reload it. The caller also never learns that it was interrupted.

The fix is to restore the interrupt flag inside the catch in waitForImage. Back in the caller, I check Thread.currentThread().isInterrupted() and skip the ImageMap.put when it is set. I use isInterrupted rather than Thread.interrupted because it reads the flag without clearing it, so the status reaches whoever called us. The image still goes back to the current caller, just uncached, and I update the comment to say so.

Edge case: a thread that was already interrupted before the call will also skip caching. That is acceptable.

A test should interrupt the loading thread and then check two things: the flag is still set afterwards, and a second call loads the image again instead of returning the cached one.